The tests for the sell (sendShouMai) and wanted (sendQiuGou) forms opened from the two-car screen break when that screen opens the forms with a plain start and not a start-for-result. They should pick up the form intent however it is started, so they keep checking the form itself.

Today both tests tap the button on the two-car screen and read the form intent with shadowOf(twoCar).getNextStartedActivityForResult().intent. That only works when the screen uses startActivityForResult. The screen probably now opens the forms with a plain startActivity, because it does not need an answer from them. In that case the for-result queue has nothing in it, and dereferencing .intent throws before the class-name assertion runs. Reading the intent with getNextStartedActivity instead fits what the test actually checks: that YSendShouMaiActivity or YSendaActivity is started with the right component.

As far as I know, Robolectric records for-result starts in the plain started-activity queue as well, so this read probably passes either way. That still needs a check. The rest of each test builds the form from that intent and stays as it is. Only these two reads change. Some photo-picking steps elsewhere still read for-result intents, because those pickers do return results.